The intercom wire protocol's magic numbers (header, footer and the context codes for password, scope and publish) are written as bare integer literals in several classes. The sender, decoder and socket handler can drift apart silently. Each value should be defined once and shared by all three.

The decoder in Transformer reads a header int and a context length. If the header is not 1769239139, the context length is negative, the chunk size is smaller than the context length, or too few bytes remain, it rewinds to the saved position and returns false. XLRPlug writes that same header plus the footer 1870030182 and the context codes 1752068971, 1718510452 and 1886151796. XLRSocket switches on those codes. Each copy is an unrelated literal, and nothing ties the encoder's numbers to the decoder's. I'll put them in one constants holder in the model package as compile-time constant ints. That keeps them usable as switch case labels, which an enum or runtime lookup would not be.

In Transformer only the header comparison changes. The sanity bounds and the rewind logic stay exactly as they are. The values must match the old literals bit for bit, because peers on the wire still expect them. A test should build a frame with XLRPlug, decode it with Transformer, and check the header value and the dispatch to the right context.